Three detail screens (the discussion, blog and general detail views) each build their own query for the object they show. When the object is an Action, each one includes the user, vehicle, event and club pointers, so the screen can fill the Action without extra fetches. The code is copied three times. If one copy changes, the screens can drift apart, and one of them would then do extra fetches or find missing data. There should be one shared definition of what a detail screen loads for an Action, used by all three.

Right now DiscussionDetailViewActivity has a private objectQuery() that builds ParseQuery.getQuery(mType). When mType is "Action", it includes "user", "vehicle", "event" and "club". The query is used twice: once in the initial load, before init runs, and again in the GoToFeedEvent handler that reloads mParseObject in the background. DetailViewActivity and BlogDetailViewActivity have the same method. The only difference is that the blog screen compares with "Action".equals(mType). init in all three relies on those includes so new Action(mParseObject) can read the pointers without fetching.

The Action class is the natural home for this. It already knows its class name and field keys, so a static Action.detailQuery(String type) can use KEY, USER, VEHICLE, EVENT and CLUB rather than literal strings. I could keep a private method in each activity that just delegates, but that still leaves three thin copies. A shared base class would also work, but all three extend TaggingActivity, and other screens share that base without needing this query. I'll call Action.detailQuery(mType) directly at both call sites in each activity, delete the three private methods, and update the comments in init's "Action" case to name the new method. In the new helper, KEY.equals(type) means a null type no longer throws on the comparison, although ParseQuery.getQuery(null) may still fail. I need to check that KEY really holds "Action" and that the four constants match the old literal names.

A test should pin down that detailQuery("Action") includes exactly user, vehicle, event and club. It should also check that any other type, such as "Event", gets a plain query with no includes.